The import block at the top of this air-enemies test is untidy. The static imports from AirEnemiesTest are out of alphabetical order, `player` is imported but apparently never used, and the BodyDef import sits alone in its own group. Tidy it so the imports are sorted, grouped consistently and free of unused entries.

The static imports from AirEnemiesTest are mostly alphabetical, but `face` and `key` were appended after `shoot` instead of sitting in order. `player` is still imported, and as far as I can tell this test no longer refers to it, so it is probably dead. There are also two libGDX imports: `com.badlogic.gdx.physics.box2d.BodyDef` sits in its own block above `com.badlogic.gdx.Input`, with a blank line between them. This is the kind of drift that triggers IDE warnings and makes later merges in this block noisier than they need to be.

I'll put `face` between `ey` and `hurts` and `key` between `hurts` and `of`, drop `player`, and merge BodyDef into the libGDX group after `Input` so it sorts correctly. None of this should change behaviour. The one risk is `player`: if any test body still uses it, the file won't compile, so I need to search the file before dropping it. There's no new behaviour to test. The check is that the file compiles and its existing tests run as before.